Logging across the app goes through an unclearly named facade, g.a.a_2, with a tree base class a_2.a_3 and an override method a. That makes log calls hard to read and hard to search. Every log call site, including the home banner impression and click logs in HomeActivity, should go through Timber by its readable name and log the same messages as before.

In HomeActivity, the house-ad banner code logs impressions when the pager settles on a position and logs clicks in onClickPopup. It calls g.a.a_2.d with the banner title, id, position and link, next to the trackerGA.sendEvent calls. Other classes call the same facade, some through a bare a_2 import. NoOpLogTree extends a_2.a_3 and overrides a(priority, tag, message, t). I want every call to go to timber.log.Timber, so the call sites read clearly and match the library's documented API.

In HomeActivity I'll write the fully qualified timber.log.Timber.d at both sites instead of adding an import, the same way other inline sites are handled. The message strings and GA events stay exactly as they are. Files that import a_2 switch to importing Timber. NoOpLogTree has to extend Timber.Tree and override log, whose message parameter is non-null String rather than String?. I still need to check that Timber is a declared dependency. I also need to check that whatever plants a tree plants NoOpLogTree through Timber. A test should confirm that a planted tree receives these debug messages and that NoOpLogTree drops them.